The logistics screens show no tracking entries. The getLogistics endpoints return an object shaped like {orderRefund: {list: [...]}}, not a bare array. So "已签收" never appears on the artwork logistics page, and the buyer's "查看物流" page from an order is empty too. On the artwork detail screen, the second tab should also show the piece's dimensions, such as a length of 30 shown as "长" and the value. Buyers depend on these pages to track parcels and judge an artwork before buying. The tests should describe the real response shape and the visible result.

Right now `LogisticsDataActivity.onSuccess` turns the response into a JSON string and hands it straight to `JSON.parseArray` with `LogisticsInfoVo`. That only works if the payload is a top-level array. The backend actually wraps the entries as `{orderRefund:{list:[...]}}`, so the array parse cannot produce the entries, and `datas` is probably never filled. The existing `logisticsShown` test hides this because it replies with a bare array `[{remark:'已签收'}]`. I'll change that reply to the wrapped shape so the test matches the server and fails against the current parsing.

I could write a new small wrapper type, but `LogisticBean` already models this exact shape, and `ShopDetailFragment` reads it that way. So I'll parse into `LogisticBean`, read `getOrderRefund().getList()`, and run that list back through `JSON.parseArray` into `LogisticsInfoVo`. That way `LogisticesAdapter` keeps receiving the element type it already uses. The guards are deliberate. A null bean, a missing `orderRefund`, or a null `list` all leave `datas` untouched and skip `notifyDataSetChanged`, so a missing key cannot crash the page. `closeLoadingDialog` still runs first in every case.

The buyer-side "查看物流" flow uses `art-app/seller-order/getLogistics` and opens `LogisticsOrderActivity`. It probably has the same unwrapping problem, so that activity needs a look and probably the same fix. In the order-flow test I'll reply with `{orderRefund:{list:[{remark:'已到深圳'}]}}`. Then, instead of only checking the class name through `nextStarted()`, I'll take the started intent from `shadowOf(app).getNextStartedActivity()`, assert its component class, and open `LogisticsOrderActivity` with that same intent. That checks both the extras the order screen passes and that "已到深圳" actually renders. The dimensions request is separate: the artwork detail screen reached through `goto_detail` has to show the artwork's `length` on its second tab. The code that builds that tab still needs checking, probably to add the "长" row if it is missing.

The tests should pin down three things. The artwork logistics page renders a remark from the wrapped response, and the request body still carries the express number "SF1". The order logistics page, opened with the real intent, shows its remark. In `artworkSharedCollectedAndStoreVisited`, I'll add `length:'30'` to the `art/details` reply, select the `TabLayout` tab at index 1, and assert that the text "长\t30" exists. The tab and tab-separated label format are what that assertion fixes. The rest of that test, covering sharing and the store visit, stays as it is.